The "Account Details" screen is incomplete. Today it shows the shared header, an "Update Profile" button and a "Change Password" text button in a plain column, while the app's own account list entries stay out. Those entries carry the logo, the customer's rows, a divider and both actions. The screen should render those real entries so it matches the app.

Right now accountDetailsContent casts onNavigate to a String callback and builds a Column spaced by theme.Dimens.spacing. The Column holds ContentUtils.header, a material3 Button that fires RouteNavigation(0, navigate), and a TextButton that fires RouteNavigation(1, navigate). The KDoc admits that app/account/LazyItemContent stays out, and that is the gap. Entry 0 of LazyItemContent draws the logo, the customer's rows, a divider and "Update Profile", and entry 1 draws "Change Password". I mean to swap the Column for a LazyColumn with the same spacing, emit one item for each kind in 0..1, and in each item invoke LazyItemContent(kind, navigate) with the item scope, the current composer and 0.

Keeping the hand-built buttons would mean copying what LazyItemContent already does, so I use the app's own entries. They make lowered calls that need support pieces: Composer helpers (end, currentCompositionLocalMap), UiKit.textLink, Widgets.button, painter loading through AppResources, and the TriFunction alias. These helpers and the header, which may be unused after this, still need a look. A test should render the screen, check that both entries appear, and check that tapping each action sends the route RouteNavigation used before.